When the font table is written, each font's signature words (w:usb0 through w:usb3, w:csb0 and w:csb1) have to come out as eight-digit hex strings. These must match exactly what the style-value hex parser reads back, so that a font table written and then read again keeps its signatures unchanged.

StyleValues already has fillBytesFromHex. It writes a hex string into a byte array from the high end down: it starts at offset + length/2 − 1, so "0A0B" at offset 0 puts 0x0A in bytes[1] and 0x0B in bytes[0]. The font table writer needs the reverse for each four-byte word of the signature, at offsets 0, 4, 8 and so on. That conversion belongs beside the parser, so reader and writer share one byte-order convention. The writer currently calls FontSigns.toHexWord for this, and I am pointing it at StyleValues. Whether FontSigns still needs its own copy needs a look.

The new helper walks from offset + 3 down to offset and formats each byte as two uppercase hex digits. Every word is then exactly eight characters with leading zeros kept. Each byte is masked with 0xFF, because Java bytes are signed and the mask turns a byte like 0x80 into the int 128 before it is formatted. The caller must make sure offset + 3 is inside the array. A test should round-trip values through fillBytesFromHex, covering at least one byte with the high bit set and one leading zero. It should also check that the output is uppercase and that the bytes come out in reversed order.